The sticky-header placement code in StickyHeaderDecoration is hard to read. Its local variables carry numbered, meaningless names such as orientation_1, itemRect_5, headerRect_2, stickyHeader_1 and paddingTop_1, plus a redundant alias of the sticky helper. Because of this, it is difficult to follow how a header is pinned and how the next group's header pushes it out of the way. Any fix or review in this area carries extra risk. Please give these locals names that say what they hold, so the pin-and-push logic reads clearly. Rendering must stay exactly as it is today.

The method positions each header. It computes a rect from the child's position, margins and orientation, clamping it so the header pins to the top or left. Then, when a sticky header is active, it checks whether the next group's header overlaps it and shifts it by a negative offset if so. The arithmetic is fine. The trouble is that almost every local has a suffixed name that hides its role. itemRect_5 and headerRect_2 are the helper's tempRect1 and tempRect2. In this block they hold the next header's margins and the current header's margins, not item or header rects. orientation_1, orientation_2 and orientation_3 are three reads of the same layout orientation at different stages. stickyHeader_1 and headerView_1 are the first view below the header and that view's header.

I am going with a rename only, with no restructuring. One tempting alternative is to fold the second lookup in the pushed branch into the first, since it calls findFirstViewBelowHeader and getHeaderView again for the same header. Another is to read the orientation once and reuse it. Both probably give the same result, but they change the call sequence. I can't be sure findFirstViewBelowHeader, getChildAdapterPosition or the header cache are free of side effects without checking them. Keeping each call where it is keeps this step purely cosmetic and easy to review.

For names, I want each to describe content rather than origin. I'll use headerOrientation, nextOrientation and pushOrientation for the three orientation reads. tempRect1 and tempRect2 become nextMargins and headerMargins, because getMargins fills them with the next header's and the current header's margins. The pushed branch becomes belowView, belowPosition and nextHeaderView. The padding-plus-margins sums are really insets that the offset is compared against, so topInset and leftInset fit better than paddingTop_1 and paddingLeft_1. reverse_1 becomes reverse. The stickyHelper_2 alias of this.stickyHelper can go, since the surrounding code already calls stickyHelper directly. I still need to confirm that the plain stickyHelper in this method resolves to the same object as this.stickyHelper and is not a differently bound local.

The main edge case is the shared scratch rects. nextMargins and headerMargins are refilled by getMargins in both the overlap check and the push branch. Renaming them doesn't change that, but the names must not suggest they stay valid across branches. I also keep every comparison intact. The overlap check stays a strict less-than against the header's bottom or right edge plus padding and margins. The push applies only when offset is strictly below the inset. The headerPosition > 0 guard, the NO_POSITION check and the reverse-layout flag passed to hasNewHeader all stay as they are.

Nothing outside this method should need to change, because every renamed identifier is local. The inline comments already describe the behaviour, not the old names, so they can stay.

A test should pin current behaviour so the rename is provably neutral. In a vertical list, take the case from the comment: child top 80, both headers 48 tall, no margins or padding. The current header should end up shifted up by 16. A matching horizontal case should shift left by the analogous amount. Another case should confirm that a header at adapter position 0 never pushes, and that no shift happens when the next header starts at or beyond the current header's bottom edge.